The generated RDB mapping classes drive every persistence binding through `PStateGraph.nextStatePBinding` using raw byte literals. The events passed are `(byte) 5`, `(byte) 6` and `(byte) 7`, and the statuses compared are 1, 2, 3 and 5. Comments are the only thing that says which number means WRITE, READ, EXIST, removed, created, updated or "not allowed", and the number 5 means two different things depending on context. This makes the write, read, load and exist paths hard to review and easy to get wrong. These mappers should state the events and statuses by name. Behaviour must not change.

In this mapper, the write path reads the binding's status and asks `PStateGraph.nextStatePBinding(status, (byte) 7)` for the next state. If the answer is 5, it throws `PExceptionProtocol` with "Unauthorized WRITE operation". Otherwise it branches on the old status: 2 deletes, 3 inserts and 1 updates. The read path and the loop that reads iterated results both pass `(byte) 6`. The exist path passes `(byte) 5`. All of them reject on a result of 5. Only comments in the code say what these numbers mean. A reader has to trust a comment, or go and open the state graph.

The confusing case is the exist call. There, 5 is both the event being sent and the "invalid" answer being tested, so `nextStatePBinding(status, (byte) 5)` followed by `newStat == 5` looks like a typo even though it is correct. The real problem is that the mapper repeats the state graph's encoding by hand, in every generated mapping class. The same pattern appears in BnNextNumberMapping, BnNodeMapping and BnRoleMapping, with identical literals.

I'll refer to named byte constants on `PStateGraph`: WRITE, READ and EXIST for the events, and INVALID, REMOVED, CREATED and UPDATED for the statuses. The code could also suggest a local alias per file, or an enum. Local aliases would keep a copy of the encoding in each mapper, which is the exact thing I want to remove. An enum would change the `byte` signature of `nextStatePBinding` and `getStatus`, and every caller would have to change with it. Constants on the class that owns the graph keep the types and values the same. They also make the graph itself the single source of truth. I need to check that `PStateGraph` defines these names with exactly the values now hard-coded: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. If it does not, they have to be added there. These constants must also be `byte`, so that calls still compile without casts.

The edge cases stay exactly as they are, and the constants must not change them. EXIST and INVALID both equal 5, which is correct because they belong to different domains, event versus state. A status outside REMOVED, CREATED and UPDATED still issues no SQL on write, and the binding still moves to the new status. The comments above the write and exist checks should say INVALID rather than 5, so they don't go stale. The other mapping files need the same substitution in their write, read, load and exist paths. There are probably more generated mappers beyond the ones I've looked at, and the generator templates that produce them likely need the same change. Otherwise, regenerating would bring the literals back. That still needs a look.

A test should pin down the values themselves: the seven constants above, with the numbers listed. For one mapper, it should also check the behaviour. A write from a status the graph forbids throws "Unauthorized WRITE operation" before any SQL runs. A REMOVED, CREATED or UPDATED binding issues the delete, insert or update respectively. A read or exist call from a forbidden status throws the matching "Unauthorized READ/EXIST operation" message.